Code that calls repository and store operations synchronously uses the cryptic helper names `.d()` and `.e()`. This happens in the paged data sources and in view models. A reader cannot tell what these names mean. A single, self-describing name for running these operations in a blocking way is wanted, so the call sites read clearly and consistently.

In `LikedClipDataSource`, two calls block on repository work. `episodeRepository.loadLocalEpisodes(distinctEpisodes)` ends with `.d()`, and its nullable result is checked with `isNullOrEmpty()`. `likeRepository.saveEpisodes(...)` ends with `.e()` inside an `also` block. Neither name says what it does. Both meanings are probably the same, "run this now and return the result", with `.d()` used where a value is needed and `.e()` where only the side effect matters. `SearchEpisodeDataSource` uses the same pair and `ClipRankingViewModel` uses `.e()`, so I want one name, `execute()`, at every site.

The key edge case is that the `.d()` sites depend on a nullable result. The empty check here and the `?: return emptyList()` in `SearchEpisodeDataSource` must still see null when nothing comes back. I need to confirm that `execute()` returns the value and not `Unit`, and that its nullability and error handling match `.d()` and `.e()`. The same goes for the surrounding try/catch that falls back to `list`. Other call sites of the old names probably need the same rename. A test should pin down that an empty load still yields the `NullPointerException` error, and that saving still happens.